The user info dialog has three defects. When a user has no nameplate, the dialog hides the user-title row, so an empty nameplate row stays on screen. The mic-management buttons (close, lock, kick off mic) appear based on the target's role, not the viewer's, so ordinary viewers see them when looking at an admin. Tapping the avatar or the copy-ID button before user info loads crashes.

In the nameplate block, the empty-URL branch hides llUserTitle while the other branch shows llNameplate. That looks like a copy-paste slip. When getNameplateUrl is empty the nameplate row keeps whatever visibility it had, and the title row disappears wrongly. Hiding llNameplate makes the two branches match. In initMicView, the check for tvSetClose, tvSetLock and tvMicOut uses isTargetRoomAdmin || isTargetRoomOwner. Whether I may manage someone's mic depends on my own role, so the check should use the viewer's isAdmin || isRoomOwner flags instead. I should still look at the else branch and at any nested checks that rely on the target's role, such as stopping an admin from kicking the owner, so that intent is kept.

For the click handler, userInfo is probably filled in asynchronously, so avatar and tv_copy can fire while it is still null. A plain early break in those two cases is the smallest guard. Disabling the views until data arrives would touch more code. Tests should check three things: the nameplate row hides for an empty URL, a non-admin viewer never sees the mic buttons, and clicks with null userInfo do nothing.